Login outcomes reach status listeners through generic callbacks. When a login fails or is cancelled, listeners only get "status text". When the user is already authenticated, they only get "status ready". A listener can't tell a login failure from any other status message, or tell "already logged in" apart from general readiness. The callbacks should name these login outcomes explicitly, so UI code can react to each one correctly.

Today LoginTask sends every failure through notifyStatusText: a timeout (login_failure text), another stream error, IllegalStateException (illegal_state text), or a generic exception's message. cancel() also calls notifyStatusText(null). The already-authenticated branch calls notifyStatusReady. TencentLoginTask's cancel() does the same. The generic names hide what actually happened, and that is the root problem. The hub dispatch itself is fine; it's one loop over statusCallbacks.

I'll rename the hub methods rather than add parallel ones beside them. Keeping both would leave two paths to the same listeners and invite drift. So notifyStatusText becomes notifyLoginFailed and notifyStatusReady becomes notifyAlreadyLoggedIn. The StatusCallback methods become onLoginFailed and onAlreadyLoggedIn, and the hub's doc comment that cross-references them gets updated. Every StatusCallback implementation and any other caller of the old names has to change too; I still need to look for those.

The null text on cancel stays, so implementations must tolerate a null message. A test should check three things: a timeout reports login_failure, cancel delivers onLoginFailed(null), and the authenticated branch fires onAlreadyLoggedIn exactly once per registered callback.